When a profile image upload finishes, the follow-up background step that saves the user's profile details is started with a coroutine object built in an unclear way, with a trailing null argument. It should be started the same way the other profile and account listeners now start their background work, so the code is readable, builds cleanly and behaves predictably.

Right now the completion listener creates empty `Ref.ObjectRef` holders for address and business name. It then calls `BuildersKt.launch` on an IO scope with `new ProfileUpdateCoroutine(...)`, passing a null final argument. That null is probably a completion continuation. The object is built to look like a lambda class rather than like a block that `launch` can take from Java, which expects a function of scope and continuation. The sibling listeners are moving off the same pattern, replacing the `d.k.a.a.H` calls with explicit `launch` calls.

I'll pass a Java lambda that takes the scope and continuation and forwards the same arguments to a top-level suspend function, handing it the real continuation instead of null. For `AddBankAccountCoroutine`, the code keeps the class and calls `invoke(continuation)`. Here a plain suspend function is simpler because the work needs no state of its own. The IO dispatcher, start mode and context stay the same, and so does the request built afterwards, with its `update-user/` URL. The shared ref holders are still passed into both the coroutine and the request, so I need to check how the suspend function uses them. A test should check that launching calls the profile update with the same activity and field values, and that the request URL still ends with `update-user/` followed by the userId.